When the category sync in QixinCategoryInfoController gets a reply whose header fails the signature check, it writes nothing but still returns the generic success result. The caller cannot tell that the sync did not happen. A failed check should come back as a failure that carries the message returned in the header, so users know to retry or investigate.

The sync endpoint calls comixApiService.syncCategoryInfo, takes the MsgHeader and runs SignUtils.check on it. Only when the check passes does it read the body, delete the existing slice with deleteByExample and addAll the new list. When the check fails the if block is skipped and execution falls through to ResponseResult.success(). The comment even says so. I could return a failure ResponseResult instead, but the sibling controllers (area and base goods) are moving to throwing CommonException, and the existing IOException handling elsewhere already does that. So I'll add an else branch that throws CommonException with "同步失败," plus msgHeader.getRetMessage(), and import the exception.

Edge cases: an empty body or empty category list still returns early before the delete, which stays as it is. The comment about header failures needs rewording. A test should stub a failing header and assert the exception and its message, with no delete or add calls. It should also check that a passing header still deletes, inserts and returns success.